The landscape red-packet test in the live-room screen tests relies on the round starting 5 seconds after the room loads, whatever delay the fixture happens to carry. If the default delay changes, the test breaks or checks the wrong thing. The test should fix its own start delay and check the countdown and the opening against that delay.

Right now landscapeRedPacketCountsDownAndOpensOnceTheRoundStarts never sets a start delay. The status pattern "[1-5]( s)?" and the 6-second idle are both tuned to a 5-second default that probably lives in the seeded red-packet data. The test checks three things: a countdown shows, a tap before the start opens no RedPacketDialog, and after the start the status reads "进行中" and a tap opens the dialog. All three depend on a value the test does not control. I want the test to write start_after_s itself through Store.byId("live_red_packets", 1) before the jump, so the delay is explicit and local to this test.

I use 10 seconds rather than pinning 5. A longer delay makes it clear the test reads the configured value and does not pass by chance on a default. It also leaves room for the early tap to happen well before the round starts. The regex then has to accept 1 through 10, with or without the " s" suffix, so "([1-9]|10)( s)?". The idle grows to 11 seconds so the main looper clearly moves past the start. The rest of the test stays as it is, including the comment, which I update to say 10 s.